The "sign in with Google" button label has no shared, ready-to-use content that can be dropped straight into a Compose Button. Screens that show this button have to write their own label, which risks inconsistent wording. Provide one reusable localized label for it.

The login screen file currently defines LoginScreen, which ends by drawing a LoadingOverlay with the wait message on top of everything when loading is true. There is no shared piece of UI for the Google sign-in button's label. Any caller probably builds its own Text with the btn_google_login string. I want a single top-level value that holds the label content. It will be typed as a composable lambda with a RowScope receiver, so it fits directly into a Button's content slot without wrapping. That is why RowScope needs importing. A plain @Composable function would work too. A lambda value, though, can be handed to the content parameter as-is.

The string is referenced through the fully qualified ai.evlarel.app.R, probably to avoid any ambiguity with the R already imported here. That reference should be checked. The call sites that build the Google button elsewhere still need a look so they use this value. A UI test should confirm that the button displays the localized btn_google_login text.